Some local names in the set-function formula code are cryptic, for example the previous-time bucket count in the AVL3 calculation. They make the reset logic harder to follow. I want clearer names that match what the comments describe, with identical results.

In AVL3, the code takes the previous time from calculator.REF, divides it by interval and truncates, which gives the number of whole intervals. That count is stored in nvTimePrev. isNewData is then the truncated difference between td / interval and that count, and volSum and turnSum reset to zero when it is at least 1. The comment just below already calls this value a bucket, so nvTimePrev is the odd one out. I'll rename it to prevBucket and leave the arithmetic, the casts and the threshold untouched. I won't rewrite the bucket comparison, because any change there would alter when the sums restart, and this is a readability pass.

The same sweep renames other unclear names in sibling classes. The ADL parameter singularCompoundDifferentiator becomes type, and udlength in BinaryOpSetFunction becomes resultLength, including the comment that mentions it. A test should pin the restart behaviour using the comment's own example. With interval 10000 and a previous time of 25000, a current time of 31000 resets the sums and 29000 does not. Existing outputs should match exactly.